We have no record of how often each ad network actually fills a request. Tencent (GDT) reward video loads can succeed or fail, and nobody can see the ratio. We want per-network, per-ad-type success and failure counts that persist across app restarts. These would let us judge fill rates and compare networks.

Right now TxRewardVideoListener only logs. onADLoad writes a log line and hands JThirdUtils.rvad to the callback. onError logs the code and message and invokes the function with null. Nothing is counted. A persistent store with MMKV-backed Long counters is being introduced for most, but not all, network and ad type pairs. For Tencent reward video these are txJlCgValue for successes and txJlSbValue for failures. Here I increment the first at the top of onADLoad and the second at the top of onError. Putting them first means the count is taken before the callback runs, even if the callback throws.

I count in the listener rather than at each call site that loads ads. The listener is the one place every load outcome passes through. The Baidu, Kuaishou, CSJ and splash listeners get the same treatment. Each increment is a read then a write through the delegate, so it is not atomic. The SDK probably calls back on the main thread, but that is worth checking. A test should check that each callback raises exactly its own counter by one, and that the value survives a restart.